Local variable names in the activity and fragment networking code are inconsistent or meaningless. The same kind of Volley request is called ServicesCall, jsonobj, obj, jay or jsonLoginObjectRequest depending on the screen, and launch intents carry names like planintent. This makes the code harder to read and search, and it misleads reviewers. For example, "login" appears in a diary request. Consistent, descriptive names are wanted across these screens, with no change in behaviour.

In this activity, the diary-add method builds a JsonObjectRequest that POSTs the JSON body to the AddDiary endpoint and stores it in a local called ServicesCall, then hands it to AppController's addToRequestQueueMax. The upper-camel name looks like a type rather than a variable. The video button's click handler builds an Intent for MyVideoYoutubeActivity with a VIDEO_URL extra, but the variable is called planintent, which suggests a plan screen. Other screens have the same problem with jsonobj, obj, jay and jsonLoginObjectRequest, and with one-letter loop and parse variables. So I am standardising on jsonObjectRequest for Volley requests and plain intent for single-use intents, rather than inventing per-screen names that would drift again.

This is purely a rename of locals, so behaviour, URLs, listeners and queue calls stay the same. The main risk is missing a reference. Each request variable is used only at construction and when it is enqueued. Each intent is used in putExtra and startActivity within the same block. I need to confirm that neither new name shadows a field or another local in the same scope, because that would cause a compile error or silently change binding. No new test is needed; a clean build and a quick check that the diary save and the video launch still work is enough.